Calling PazServLocalServiceUtil.getService() from another plugin can fail with a ClassCastException. This happens when the bean located for PazServLocalService belongs to a different class loader and does not implement our PazServLocalService interface. Callers in other portlets need the service to resolve reliably across plugin boundaries.

Today getService() casts whatever PortletBeanLocatorUtil.locate returns straight to PazServLocalService. Inside the owning plugin that works. Across contexts the located object is probably an instance from another class loader, so the cast fails. The other Util classes (Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province) share the pattern and need the same fix.

I'll cast to InvokableLocalService instead and keep the result in a local. If it is an instance of PazServLocalService, I assign it directly. Otherwise I wrap it in a PazServLocalServiceClp built from that invokable service, which should dispatch by method name and argument types. That wrapper's constructor must accept an InvokableLocalService, which I still need to confirm. ReferenceRegistry registration and the null check stay as they are. A test should cover both paths: a same-loader bean comes back unwrapped, and a foreign one comes back as the Clp wrapper.